Shots currently have no speed of their own. The per-weapon-tier shot speeds for the player and for everyone else sit unused in the level data. Other classes cannot reach the colour table, and the world-tick scale that actor movement divides by never gets a defined value at startup. Shots should move at their tier's speed, and actor movement should run at a fixed 100 ms tick.

When the level data is unpacked, the loader caches several entries of t2 in statics: map tiles from entries 15 and 16, attackTable from 20, and enemy frames from 21 onward. Entries 10 and 11 are never picked up. Those hold shot speeds indexed by weapon tier (state[3]), one table for the player and one for everyone else. I'll cache them next to attackTable in two static short arrays. A shot's velocity should have the tier's speed as its length in 8.8 units. colorTable is private, and code outside this class needs it, so I'll drop it to package access.

Actor divides its chase steps, idle drift and movement by GameCanvas.blastScale, for example 2 * (speed * 100) / blastScale. If that value is never set, every one of those divisions is wrong or divides by zero. I'll set blastScale and speedDivisor to 100 in the startup block, where the key map and startTime are set, so a world tick stands for 100 ms. With that value, 100 / blastScale is 1. speedDivisor turns a speed into steps of the 256-long direction vectors, and moveByVelocity multiplies back by 100, so both must agree.

Edge cases: the speed arrays need an entry for every tier that state[3] can hold, and they must be loaded before any shot fires. A test should check that, after loading, the two arrays are t2[10] and t2[11]. It should also check that after init both scales are 100, so a chase step comes out as exactly twice the table speed.